The homework date-selection screen builds its network requests, JSON parsing and request-header hook on types and methods with short, unclear names (h_2, f_2, i(), s()). Nobody can tell what they are without digging, which makes the screen hard to read, review or change safely, and the same pattern appears across the other screens. The screen should refer to the networking and JSON libraries through their ordinary public class and method names. It should keep sending the same POST requests with the same JSON Content-Type header and parse responses the same way.

Right now the screen fetches two things. The homework list goes to apiUrls.topicPosted20Url, and the organisation details go to apiUrls.ocodeByStuCodeUrl. Each call builds an h_2 with method 1, the URL, the JSONObject parameters, a response lambda and an error lambda. The anonymous subclass overrides s() to return a map with "Content-Type" set to "application/json; charset=utf-8". On success, the code turns the result string into a JSONArray and makes an f_2. It calls i() on that to map either a Notice[] or an OrganisationClass. Nothing in these names says what they are. That is the whole problem: the behaviour is fine, but reading it means guessing.

What I want is for these to be the Volley JSON object request and the Gson parser, under their real names. The header override should be the request class's actual header hook, getHeaders(), and the parse call should be fromJson(). That is a pure renaming. The arguments, the lambdas, the clearing of homeWorks, the null and length checks, and how organizationId is set from getClassId() all stay as they are. I'm not adding a wrapper or a helper around the request. The other screens repeat this same inline pattern, and wrapping it in one place would leave the rest inconsistent and add a layer over names that are already clear once spelled out.

The main edge case is the header override. It only takes effect if its name and signature match the superclass method exactly. The @Override annotation already on it means a wrong name fails to compile instead of quietly dropping the Content-Type header, which is reassuring. The literal method value 1 also stays. Another screen comments that method 1 is a POST, so I'm leaving the numeric form alone instead of swapping in a named constant in the same step. Gson's fromJson can return null for empty input. The existing null checks on itemArray and organisation already cover that, so no new handling is needed.

This isn't confined to this file. PsHomeWorkSelected, PsGalleryView and SaViewHomeWorksView use the same request, parser and header-hook names. The first two also extend a base class named c_2 that should become AppCompatActivity, and some refer to dialogs and widgets by short names like B1, y(), i0 and j0. All of these need the same treatment together, so the project compiles against one consistent set of names. I should also check that the build actually declares Volley and Gson as dependencies. Other files probably still carry similar names and need a look.

For tests, I want the homework request pinned down as a POST to topicPosted20Url carrying the JSON Content-Type header. A canned response with a JSON array string should fill homeWorks with the right Notice entries, and an empty result should leave the no-information path intact. The organisation request should set organizationId from the first element's class id. When the parse yields nothing, it should still take the existing fallback branch.